In the student picture list, a row for a student without an ID can show another student's photo. When rows are reused while scrolling, the old avatar stays on screen. Such rows should show the default avatar so no one appears with the wrong picture.

In the bind code of StudentPictureAdapter, the avatar is only touched when item.studentID is non-empty. In that case it builds a URL with MISACommon.getURLImageStudent and calls ViewUtils.setCircleImage with R.drawable.ic_avatar_default as the fallback. When the ID is null or empty, nothing is done to ivAvatarChild. Because RecyclerView reuses view holders, a recycled row keeps whatever image the previous student had. The existing comment already says this. The nickname field avoids the problem because it sets visibility explicitly in both branches, and the avatar needs to do the same.

My fix is an else branch that sets ivAvatarChild to ic_avatar_default directly, plus a comment matching the new behaviour. I won't route an empty URL through setCircleImage just to get its fallback, since I can't be sure how that helper treats an empty URL. One thing I haven't checked is whether an image load still pending from the earlier binding can land after the reset. That depends on ViewUtils, and it probably needs a look. A test should bind a row with an ID, then rebind the same holder with an item that has an empty or null ID, and assert the default drawable shows.